The adjust panel's seek bars drive the photo filters through classes, fields and methods whose names say nothing: short letter pairs for the filter types, a field called j for the value, another called i, and a method called a. To see what a slider does, you have to trace each one back by hand, and the editor screen and the panel tests have the same problem. Please give the brightness, contrast, exposure, saturation, sharpen and white-balance filters, the filter group, the image editor and their members names that say what they are. Slider behaviour and values must not change.

Today each branch of the seek-bar listener in AdjustFilterView takes the filter at a fixed index of callback.activity.filterGroup and casts it to a type with an opaque name: zo at index 1, ap at 2, bp at 3, cp at 4, dp at 5. It sets field j from the progress, calls a(i, j) to push the value, then hands the group back to adjustImageView. The temperature bar at index 6 casts to ep and calls a(float) with progress / 2.5 * 100 + 3000. The comments explain the arithmetic, but not what j, i or a mean.

No behaviour is wrong here. What is missing is readable names. From the way the code uses them, zo is the brightness filter, ap contrast, bp exposure, cp saturation, dp sharpen, and ep white balance. j holds the parameter value and i appears to hold the location of the shader uniform that a(i, j) writes to. In EditPhotoActivity, wo is the filter group with getFilter and an a method that adds a filter, xo is the plain pass-through filter, and fp is the image editor. On fp, a() and b(Bitmap) clear and set the image, a(group) sets the filter, and b() returns the filtered bitmap. I will name each one for its role: GPUImageBrightnessFilter and its siblings, GPUImageFilterGroup, GPUImageFilter, GPUImage. The value fields become brightness, contrast, exposure, saturation and sharpness. Each uniform location becomes the matching name plus Location, the setter becomes setFloat, and ep.a(float) becomes setTemperature. The white-balance filter already has a field named temperature, so that name stays.

I could add wrapper accessors on the panel instead, or leave the classes alone and only add comments. But the same opaque names run through EditPhotoActivity and the tests, and comments would drift from the code. Renaming the types and members themselves fixes every caller at once. The rename has to reach the class declarations too, and those files still need a look. Other classes in that package probably extend or call these filters, and any of them still using the old names will fail to compile, which at least makes them easy to find.

Everything that carries behaviour stays exactly as it is. That covers the index each bar reads, the formulas (progress / 250 - 0.2, progress / 100 + 0.5, progress / 50 - 1, progress / 50, progress / 100 - 0.5, and the temperature expression), the order of assigning the field and then pushing it, and the call to setFilter on adjustImageView after each change. In EditPhotoActivity, the call order around the temporary save view matters: clear, set the image, set the group, then read the filtered bitmap. The comment there names the old methods, so it needs rewording along with the code. onChangeFilter builds a new group with the preset, or a plain filter when the preset is null, and then copies indices 1 to 6 from the old group. Under the new names it must do exactly the same.

Unqualified imports in the unnamed package mean a rename that misses one class will only show up at build time. So I will replace each old import with its new one and leave no stale names behind. hr and kp I leave alone for now, since I have not worked out what they are.

The existing panel test should keep pinning the same numbers under the new names. Brightness at 100 should give 0.2, contrast at 0 should give 0.5, exposure at 100 should give 1, saturation at 0 should give 0, sharpen at 100 should give 0.5, and temperature at 0 should give 3000. The test should also check that the group is the same instance set on adjustImageView. The filter-panel test should still expect index 0 to be the plain pass-through filter class after choosing the first preset.